TakePhotoControlView still looks up its inner-circle drawable through the DrawableRes2 holder and not the app's standard R class. Other views in the codebase are moving to R, and this one should load the same drawable the standard way so resource references stay consistent across the project.

Right now initView creates circleView and sets its background by passing DrawableRes2.shape_svideo_take_photo_inner_circle to ResourceUtil.getDrawable. That holder class is imported from com.vv51.mvbox. Why it exists is unclear, but sibling classes such as SameCityTabMoreView and WealthLevelUpgradeUtils are being switched from the *Res2 holders to R.drawable, R.id, R.layout and friends. This view should follow the same pattern. The fix is to import com.vv51.mvbox.R in place of DrawableRes2 and reference R.drawable.shape_svideo_take_photo_inner_circle. Nothing else in the class changes: circleView is still added with MATCH_PARENT in both dimensions.

I should confirm that the R class in com.vv51.mvbox really exposes this drawable under the same name. If any other file in the package still uses DrawableRes2, those need a look too. A test could check that circleView gets a non-null background drawable after construction.